Results from RPC callback tasks such as the live-language update are currently delivered by starting an activity with the result intent. Listening screens should instead get these results as an in-app local broadcast, so that a callback does not launch or bring forward an activity just to report success or failure. Result codes and payloads must stay exactly as they are.

Right now UpdateLiveLangTask reports every outcome through startActivityIntentWithData. Each path fills retCodeKey and then passes an overall result. ResponseFail stores the transport errCode and reports -1. A server ret of 0 reports 0. A nonzero ret is kept in retCode but reports -1. An empty reply or any exception stores 2 and reports -1. Starting an activity is probably the wrong delivery for a background RPC result. I want a local broadcast that the interested screen registers for, so I'll switch each call to sendLocalBroadcastWithData on RpcCallbackBase with the same arguments. I'm changing only the delivery and none of the codes. The base class method still needs a look to confirm it exists, and that it copies the key and result the same way the activity path did.

The same swap applies to the sibling tasks: UnFollow, UnBlock, UpdateRelationStatus, UpdateSignature, UpdateProfession, SetLiveNotify and SetFollowNotify. SetFollowNotify also carries "uid". Any activity that used to read these results from its launch intent probably has to register a receiver for the matching action instead. Otherwise the results are silently dropped. A test should check that each of the four outcome paths broadcasts once with the expected retCode and result, and that no activity is started.